The Retrofit endpoint interfaces for feature rating in AppFenleNoEndPoint declare their return types with an opaque type, o_2, imported from an unclear package, yt. That gives callers no readable, standard reactive type to work with. The feature-tag, reason-submission and rating-submission calls should expose RxJava's Flowable instead, matching the other endpoint interfaces, so the code is readable and works with the project's Rx tooling and call adapters.

AppFenleNoEndPoint declares three calls: returnFeatureTags, submitReason and submitRating. Each returns an o_2 wrapped around a Response, and o_2 is imported from yt. What that type is remains unclear from its name. The endpoint interfaces I'm changing alongside this one (recipe, search, rewards) use an o_2 import as well (from yt in recipe and search, from j.c in rewards), and they are moving to io.reactivex.Flowable. The rewards k_2 is moving to Observable. So the cleanest fix is a straight swap to Flowable while keeping every generic argument as it is.

I'm leaving the paths, query and field names, the repeated "tag_ids[]" field and the annotations alone, so nothing on the wire should change. I'm not picking Single, Observable or a suspend function. For these calls the existing type lines up with Flowable, and changing semantics here would ripple into the repository. Callers such as the repository behind SharingViewModel still need a look to make sure they subscribe to Flowable correctly. The Retrofit builder also needs an RxJava2 call adapter registered. A test should pin down that each of the three methods returns a Flowable that emits the parsed Response and that the request still encodes the same fields.